In the train tests, opening the 12306 account login from an order form is written out by hand every time: find the order list, tap its switch-account row, then catch the login screen that starts. The same steps are copied in several tests. Each test should get the login screen in a single readable step, so the steps live in one place.

Right now the train jobs test pulls the rc_train_order RecyclerView out of the order form, clicks tv_switch_account inside it, and calls TrainSteps.next(order, Train12306LoginActivity.class) to build the login activity. It does this twice in the account-switch test. TrainRulesTest repeats the same two lines in three tests, with the RecyclerView cast inline. If the row's id or the way the list is found ever changes, every copy has to be edited. I'll add a step to TrainSteps that takes the TrainOrderActivityNew and returns the Train12306LoginActivity it opens. I'm putting it next to next(), because the tests already go through TrainSteps for openQuery, search, openTrain and bookSeat. The flight helpers get the same treatment at the same time.

In this test the local rows variable existed only to reach tv_switch_account, so it goes away once both opens use the step. The second open comes after the order already shows wangwu12306, so the step must look the row up fresh on every call and not hold a stale view. The login, history and logout assertions stay as they are. The tests should still pass unchanged, which shows the step behaves exactly like the inline code.